The mention-highlighting code in CommonUtils passes the raw number 33 as the span flag when colouring mentions. A comment is needed just to say what that number means. The call should name the span behaviour directly so the intent is clear and the value cannot quietly drift from what the comment says.

Right now, for each mention match, the loop computes start and end from the match range and calls setSpan on the SpannableString with a ForegroundColorSpan in mentionColor and a literal flag of 33. The comment above says 33 is SPAN_EXCLUSIVE_INCLUSIVE, and that text typed right after a mention picks up its colour. The behaviour is not what the comment says, since 33 is SPAN_EXCLUSIVE_EXCLUSIVE, yet anyone reading or editing the call has to trust that comment.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comment says that constant equals 33, but it equals 34, so behaviour will change. Writing a hex form or a local constant would still leave the meaning implicit. The existing comment about typed text inheriting the colour can stay, and the now-redundant "33 is" wording could be trimmed. A test can check that the flags on a mention span equal SPAN_EXCLUSIVE_INCLUSIVE and that the span covers start through end.